Several failure paths in the Garena friend module leave callers with no answer, or crash. If PNG encoding throws on its worker thread, or a callback chained from it throws, the listener never hears about it. When sendMessage fails, only a stat event is reported, while share also tells the listener. Picking an image from the Downloads provider fails on newer Android versions, whose document ids look like "raw:/path" or "msf:123" rather than a plain number. A query result that lacks a DATA column throws instead of giving no path. Every failure should reach the listener, and these images should resolve.

Today compressBitmap starts a thread that compresses the bitmap to PNG and calls listener.onNotify with the bytes. The outer try only covers creating and starting the thread. Anything thrown inside run(), whether from compress or from the GGPlatform calls that onNotify chains on that same thread, escapes run() with nothing to catch it. The listener is never told, and the exception probably goes to the thread's default handler. I'll wrap the body of run() in its own try, log the message with IMLogger.e, and call listener.onResult with an IMSDKResult of (3, -1, message). I'll also extend the Javadoc so it says a failure on the worker thread reaches onResult.

sendMessage's catch block currently reports a "sendMessage" stat event with the error text, and its comment says outright that, unlike share, it does not call the listener. That leaves callers waiting for a result that never comes. I'll keep the stat report first, then call listener.onResult with (3, 0, message) when listener is not null, matching share. The null check matters because the listener is optional there. The old comment contradicts the new behaviour, so I'll rewrite it rather than delete it.

In handleImageOnKitKat, the downloads-provider branch passes the document id straight to Long.valueOf. On newer systems that id can be "raw:" followed by a real file path, or "msf:" followed by a media-store id, and both make Long.valueOf throw NumberFormatException. The sensible mapping is this: for "raw:", the rest of the id already is the path, so no query is needed. For "msf:", the number after the prefix is a row in MediaStore.Files.getContentUri("external"). Anything else keeps the old public_downloads lookup. I'll add these as two prefix checks in front of the existing lookup rather than try parsing and fall back on a failed parse, because the prefixes say which case applies. The Javadoc also needs to describe the three forms.

getImagePath reads cursor.getColumnIndex(DATA) and passes the result straight to getString. getColumnIndex returns -1 when the column is missing, which can happen with some providers, and getString(-1) then throws. I'll look up the index once, read the string only when the index is at least 0 and moveToFirst succeeds, and otherwise leave the path null. The cursor still closes on every path that reaches it.

Some edge cases remain. An "msf:" id or a plain id that still isn't numeric will throw from Long.valueOf. Whether a caller above handleImageOnKitKat catches that still needs a look. e.getMessage() can be null, so the result message may be null. If the listener's own onResult throws inside the new worker-thread catch, nothing catches it, and I'm not going to add a second layer for that. Separately, TransceiverManager's runningFlag becomes volatile. That is unrelated to this file.

Tests should cover the following. A listener whose onNotify throws gets onResult with code 3 and -1, on the worker thread. A forced sendMessage failure still reports the stat event and then delivers (3, 0, message) to a non-null listener, and does nothing extra when the listener is null. Downloads document ids of the forms "raw:/sdcard/x.png", "msf:42" and "42" resolve to the raw path, a Files content URI with id 42, and the public_downloads URI. A cursor without a DATA column makes getImagePath return null and still close the cursor.